The startup test class and its test comments still carry job codes such as J01, J02, J03 and J32. Other test classes do the same, for example J15 to J20 in the log-in and user tests. These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and make the comments look like they depend on an outside list. I want them gone from the class description and from each test's comment. The plain descriptions of what each test checks should stay word for word, so the tests explain themselves.

Right now the class Javadoc on StartupJobsTest begins by naming three jobs: J01 for start-up (splash, guide, open-screen ad), J02 for the background bootstrap, and J03 for the main screen. Every test comment starts with one of those prefixes, and one is "J02 mistake:". The comment on firstStartShowsGuideStoresOpenScreenAdAndOpensMain also mentions J32 in brackets, after saying that the kept ad shows on a second start. Nothing in the file explains what these codes refer to. A reader gets a label they can't follow up, and the prose after each label already says what the test covers.

I'll simply remove the codes and keep the sentences. In the Javadoc I drop "J01", "J02 and J03" and leave the three areas as a plain list: start-up, background bootstrap and the main screen. In each test comment I remove the "Jnn:" prefix and start with the description itself, in lower case. Turning the codes into section headings or grouping comments would bring back the same unexplained structure, so I won't. Spelling out what each code meant isn't needed either, because each comment already describes its scenario in full.

There are a few small cases to handle. The "J02 mistake:" prefix becomes "mistake:", because that word tells the reader this is the failure case. The bracketed "(J32)" comes out of the middle of a sentence, and the sentence has to read cleanly after it goes: "a second start shows the kept ad, and a tap on it opens its page." Some lines get shorter when the prefix goes, but I won't rewrap the comment blocks. Keeping the wording and line breaks as they are keeps this a comment-only change that is easy to review. Lines that never had a code, such as the rest of each multi-line comment, stay exactly as they are.

The same cleanup belongs in the sibling test classes. LoginUserJobsTest carries J15..J20 in its Javadoc and J15, J16 and J17 prefixes on its tests, including a "J17 mode 1:" that should become "mode 1:". Other job test classes probably use the same scheme. I should search the test sources for the pattern so that no J-code is left behind in one file while the rest are cleaned.

Nothing here changes behaviour. The test method names, the assertions and the waits such as "the ad census" and "the empty answer" all stay as they are. No new test is needed. The check is that the tests still compile and pass unchanged, and that a search of the test tree finds no leftover job codes in comments.